The utility belt modifier also runs the rapid-web burst. Every other tick it decrements the player's queued web count and fires a web if the rapid webs are still the active equipment. Burst firing is player state, not belt wheel behaviour, so the modifier should handle only the belt wheel and the equipment cooldowns. The burst should keep working exactly as before: same pace, on every side, and cancelled when the player switches equipment.

Right now `ModifierEquipment`'s update does two unrelated things. It runs `Equipment::onUpdate` for the set when enabled. Then, for any `EntityPlayer`, it reads `SHPlayerData.rapidWebs`. When that count is above zero and `field_70173_aa % 2 == 0`, it decrements the count and calls `EquipmentRapidWebs.shoot` if the active equipment is still the rapid webs and the modifier is enabled. Otherwise it zeroes the count, so switching away drops the rest of the burst. This ties a counter stored on the player's data to whether and how this modifier happens to be ticked. It also makes the modifier depend on `SHPlayerData` and `EquipmentRapidWebs`. Suit ticking is also being driven for other player-like bodies now, such as the client display stand entity, which makes that coupling less comfortable.

I'm taking the burst block out of the modifier entirely, along with its two imports, and trimming the class comment so it no longer promises burst firing. The logic needs a new home that runs on every side for players and still checks the active equipment. Probably that is next to where the player's data is ticked, but I still need to confirm that path. The new home must keep the every-other-tick cadence, the decrement-before-check order, and the reset when the equipment is no longer `EquipmentRapidWebs` or the belt is disabled. A test should queue a burst and check that shots happen on alternating ticks until the count reaches zero. It should also check that switching equipment mid-burst clears the remaining count without firing.